The Robolectric tests in the mine package lean on a handful of shared helpers (opening the user tab, reading a view's text, tapping until a toast appears, picking a gallery photo, seeding server rows), but every call spells out the owning test class: MessagesCollectionTest.userTab(), LoginTest.text(...), ProfileTest.pickFromGallery(...). That makes the assertions long and hard to scan. UserTabTest also keeps its own copy of the view-text helper. The tests should call these helpers by their plain names, with one shared text helper, and behaviour should stay exactly the same.

Right now each test reaches its helpers through the class that defines them. FeedbackTest calls MessagesCollectionTest.userTab(), ProfileTest.pickFromGallery and ProfileTest.photo, and LoginTest.tapUntilToast. MemberCenterTest repeats LoginTest.text on almost every assertion, and ReferTest mixes it with MessagesCollectionTest.text. UserTabTest declares a private-ish static text(MainActivity, int) that does the same thing as LoginTest.text. The noise comes from the qualification, not from the tests themselves, so I'll add static on-demand imports of LoginTest, MessagesCollectionTest and ProfileTest where each is used and drop the class prefixes. I prefer that to moving everything into a new base class or utility, because it keeps each helper next to the test that first needed it and touches only call sites.

Two name clashes need care. UserTabTest's own text method would shadow any imported text, so I delete it and let LoginTest.text serve. It was a duplicate anyway. MessagesCollectionTest also has a text helper, one that reads a field from a list item view. With both classes imported, two unrelated methods named text would meet at every call site. Overload resolution might cope, but it would be confusing to read and fragile, so I rename the list-row variant to something distinct and update its callers. In ReferTest those are the item(list, n) lookups. The other files that call the old name still need a look.

The helpers have to stay static and visible within the package for the imports to work. Nothing in the app changes, so no new test is needed. The existing FeedbackTest, MemberCenterTest, ReferTest, UserTabTest and ProfileTest should compile and pass with the same assertions as before, and that is the whole check.